The tab bar JSON model (YLTabbarJSON, with its Feed, More, Setting, DeepLinkAllowList and Entry types) is declared internal, so code outside this module cannot read or build it. Other modules need direct access to the parsed tab bar feed, including its deep-link allow list. Make these types publicly visible.

Right now YLTabbarJSON and every type nested in it carry the internal modifier. That limits them to this module, so any other module that wants to read the tab bar feed or its deep-link allow list has no way to name them. The other changes that come with this one probably need that access. I could add public wrapper or accessor types, but the types are plain data holders with defaults, so making them public is the simplest route. Kotlin's default visibility is public, so dropping internal is enough. I have to drop it on every nested type, because a public member cannot expose an internal type in its signature.

Feed extends YLFeed<Entry> and Entry extends YLEntry. Since those bases now show up in a public signature, YLFeed, YLEntry, YLContent and YLContributor must be public too. I still need to check that. The @JvmField and @SerializedName annotations stay, so Gson parsing should not change. What a test should pin down is that code in another module can deserialize the tab bar JSON and read feed.setting.deepLinkAllowList.